The model classes annotate their fields with an annotation called c_2. Some import it from com.google.gson.annotations and others from a package named go. It is unclear what that annotation is. Gson probably does not recognise it as its field-name mapping, so JSON keys such as "Summary", "Reward" or "WhatAppDetails" may not map to the fields. The models, including this booking-details class, should use Gson's standard field-name annotation.

Today the booking-details BookMyShow class imports c_2 from com.google.gson.annotations and puts it on every field. Each use carries the JSON key as its value: "Summary", "Reward", "SplitMTicket", "CouponDetails", "TransCash", "Inventory", "SessionOrder", "LoyaltyCashBackInfo" and "WhatAppDetails". Two of these keys differ from the Java field names. LoyaltyCashBackInfo maps to loyaltyCashBackInfo, and WhatAppDetails, which is spelled without the "s", maps to whatsAppDetailsList. If Gson does not treat c_2 as a name override, it matches by field name. The WhatsApp list would then stay as its empty default and the loyalty list would stay null. The fix is to use SerializedName from com.google.gson.annotations and keep every key string exactly as it is. I considered adding a FieldNamingPolicy instead, but it cannot produce mappings like WhatAppDetails to whatsAppDetailsList, so annotating each field stays the right approach.

The same swap is needed across the other model packages, including getbookinginfoex, deinitdata, faq, checkout and newdeinit. Some of those import from go and not from the Gson package, so the import line differs per file. Any remaining uses of c_2 still need a look. Field defaults such as the empty lists, the null loyalty list and Collections.emptyList() stay as they are. A test should deserialize sample JSON with "WhatAppDetails" and "LoyaltyCashBackInfo" keys and check that whatsAppDetailsList and loyaltyCashBackInfo get filled. It should also check that a missing key leaves the default.